Across the app, views looked up with findViewById are still wrapped in explicit casts such as (ImageView), (TextView) or (RelativeLayout). Since findViewById became generic, those casts are redundant. They add noise and trigger lint warnings. The wanted result is the same lookups with the casts gone, in MyProfileFragment's image gallery dialog and the other screens, with behaviour unchanged.

In MyProfileFragment's photo dialog, the lookups for user_photos, image_gallery_cancel, gallery_back, gallery_next, realaive_image_gallery and pop_up_name all cast the result of image_view_dialog.findViewById. With the generic signature, the return type is inferred from the declared variable type, so each cast only repeats what the declaration already says. I drop the casts and keep the declared types, so the compiler still infers ImageView, RelativeLayout or TextView exactly as before. Removing a cast alone does not change what happens at runtime. A mismatched layout type still fails at the point of assignment, though the exception may come from a compiler-inserted check rather than the visible cast.

The same pattern sits in the adapters' view holders, SplashActivity, FemaleFragment, MaleFragment and FeedbackFragment, so I apply it uniformly there. That includes the redundant (View) on inflater.inflate and the RadioButton lookup from a checked id. I leave the odd spacing in the RelativeLayout declaration alone. No new test is needed beyond a build and a quick pass over the dialog to confirm it opens as before.